The settlement date/time screen's polling timer still uses Java-style getters such as getLoading() and getApi(). These calls no longer fit now that the settlement models and the activity's API accessor are used as Kotlin properties. It needs to compile and behave as before alongside the screen's move off synthetic view imports.

WaitStatusTimer is a CountDownTimer. When it finishes, it checks EstateCardActivity.bodySettlement!!.getLoading(). If that is false, it calls activity.getApi().getSettlement(...) with id_select, then subscribes WaitStatusSettlementConsumer and WaitStatusFailureConsumer. The other classes in this flow (WaitingLoadingTimer, PayWebViewClient, WaitStatusSettlementConsumer) are switching to property access: bodySettlement.loading, payment.status, activity.api. The activity is also moving from kotlinx synthetics to a binding. So the timer should read the same members the same way, and the likely cause is that the model and the base activity are now Kotlin with properties.

The fix here is just syntax: .loading instead of getLoading(), and .api instead of getApi(). I keep the !! assertions, the toInt() conversion and both consumers, so behaviour stays the same. This timer never touches views, so it needs no binding. A build that compiles, plus polling that still stops once loading is false, is the check.